In the alarm message filter popup, the checkbox labels for alarm-type entries show the raw object string (something like a class name and hash) rather than the alarm's name. Users cannot tell which alarm type they are filtering. Each alarm type should be labelled with its readable name.

Today the popup loops over the CommenEntry list and creates one CheckBox per entry. It takes the label from getDeviceName() when the entry's data is a Device. For anything else it uses String.valueOf(data). When the data is an AlarmResource, that falls back to toString(). Unless AlarmResource overrides toString, which I still need to check, the label comes out as an unreadable object string. The fix is to treat AlarmResource the same way as Device and use its AlarmName field for the label.

I could override toString in AlarmResource instead. But AlarmResource probably gets logged or serialised elsewhere, and changing toString could have side effects there. Keeping the label logic in this one ternary chain is narrower and sits next to the Device case. Other data types still fall through to String.valueOf. If AlarmName is null, setText shows nothing rather than crashing, which is acceptable.

A test should open the popup with entries backed by a Device, an AlarmResource and a plain String. It should check that each checkbox shows, in order, the device name, the AlarmName and the string itself.